On the advert details screen, tapping an edit step for an advert whose details are incomplete, or not loaded yet, crashes the app with a NullPointerException. Instead the tap should quietly do nothing, and tests should confirm that no screen opens.

Today the EDIT_SPECIFICATION branch of EditAdvertStepTypeHandler builds its model with elvis operators that throw NullPointerException when the title, description, location, coordinates, price or specifications are null. The EDIT_MEDIA branch uses !! on model and advertisementDetails, so it throws whenever the advert has not loaded. The current test even expects the throw through assertThrows. That is a crash on an ordinary user tap. I want a missing value to abort the click before start is called. Swapping each throw for an early return inside the when branch does that with no wrapping try/catch, and side and block stay nullable as before.

The test gets renamed to aStepWithoutItsValuesStartsNothing. It asserts that chooseStep returns null for advert 4 on the specification step. It also covers the media step for advertId 5, probably an advert the backend lacks, and asserts null there too. The assertThrows import then goes unused.